In OnlineClassFragment, some of the code is hard to read. The date-picker callback names its parameters i, i1 and i2, so it takes careful reading to see which one is the year, the month and the day. The login-details preferences are opened with a bare 0 as the mode. Both should state their meaning directly, without changing how the fragment behaves, so later edits are less error-prone.

Right now the DatePickerDialog listener takes (datePicker, i, i1, i2) and builds the date string as i2 + "-" + (i1 + 1) + "-" + i. This is correct, because the callback passes year, month and day in that order and the month is zero-based. The names hide that, though, so a reader could easily reorder or drop the +1 by mistake. I'm renaming them to selectedYear, selectedMonth and selectedDay and keeping the expression the same. The day-month-year format still goes to tv_Date and getDataFromServer. In getDataFromServer, getSharedPreferences("LoginDetails", 0) gets Context.MODE_PRIVATE, which is that same value, so I need to import android.content.Context.

This is a readability pass, and other fragments that read "LoginDetails" get the same treatment. I'm keeping it to renames and named constants rather than restructuring the date handling, because behaviour must not move. To verify it, a test or a manual check should confirm that picking, for example, the third day of the first month still produces "3-1-<year>" in tv_Date and sends that same string to the server. The stored Username, Password and UserType should also still be read correctly.